The order nav page cannot use the take-away tile's content class, because the class is only visible inside its own file. Its call to the order-style widget also uses parameter names that no longer match, so the build fails. The tile must compile and keep its look.

WalkInStyleContent is a private top-level class. In Kotlin that makes it visible only in its own file. NavPage is in another file, and it now needs to pass WalkInStyleContent(settingModel) straight in as the button content, in place of the old pickUpContent lambda. So I widen the class to internal. That reaches the nav page without exposing it outside the module. Keeping it private and wrapping it in a local lambda in the nav page cannot work, because the class still could not be referenced from there. DineInStyleContent needs the same treatment.

The WidgetOrderStyle call also has to switch to the widget's current parameter names. The white colour goes to iconColor, the localized WALK_IN label to label, the take_away drawable to bg, and black to labelColor. Those names look mismatched to me: a colour lands in iconColor and a drawable in bg. I keep exactly the same values and only follow the widget's signature.

A check should confirm that the take-away tile still renders per its doc comment, white with black text and the take_away icon, and shows the translated walk-in label.